The generated Room implementation for the gallery database has redundant explicit casts to RoomDatabase.Callback when it reads entries from mCallbacks in the open-helper callbacks. The same kind of needless cast turns up elsewhere, as with the delegate value in GalleryDatabase and the iterator item in MenuBgView. These casts add noise and hide the real types. The code should read cleanly with no behaviour change.

In GalleryDatabase_Impl, three loops walk mCallbacks by index. They sit in the block where the loop follows the byte table, in onCreate and in onOpen. Each loop casts get(_i) to RoomDatabase.Callback before passing it to Objects.requireNonNull or calling onOpen(_db) on it. The loop bounds and the null check on mCallbacks are fine. The problem is only that the cast is redundant, assuming mCallbacks is declared as a typed list of RoomDatabase.Callback, which I should confirm against RoomDatabase. If the element type is already Callback, the cast changes nothing at runtime. Inside onOpen, the call order also stays the same: internalInitInvalidationTracker(_db) runs first, then each callback's onOpen. I leave the byte table alone.

I drop the casts and keep everything else as it is. I don't rewrite the loops as enhanced-for or streams, because I want the change to stay purely cosmetic. The same cleanup goes into GalleryDatabase.getDatabase() for galleryDatabase$delegate.getValue(), which depends on the delegate being generically typed, and into MenuBgView's iterator loop over a List<String>. The code has to compile without unchecked warnings. A test should check that callbacks added through the builder still get onOpen once per open, in the order they were added. It should also check that getDatabase still returns the same GalleryDatabase instance.